The vault screen builds its combined filter state (selected ids, search query, type filter) with a one-off inline transform inside the view model. That transform should come from the shared project factory, so every consumer builds filter state the same way. The emitted filter must not change.

Right now `filter` combines `selectedIds`, `searchQuery` and `typeFilter` through a lambda that wraps the three latest values in `pe.p_2(s, q, t)`. This view model creates its own copy of that transform. This is probably the only place that builds `pe.p_2` without going through the shared factory object. I want `combine` to take the existing singleton transform, passed as its `INSTANCE`, so the construction lives in one place. Adding a fourth lambda here, or a private helper in this class, would just keep the duplication.

The factory has to be handed to `combine` as a `suspend (Any?, Any?, Any?) -> pe.p_2`. The cast is unchecked, so I still need to confirm that the object really implements a three-argument suspend function and builds `pe.p_2` from its arguments in the same order. If it doesn't, the failure shows up at runtime, not at compile time. The neighbouring `content` combine and the breadcrumb `path` stay as they are. A test should check that `filter` emits a `pe.p_2` holding selection, query and type in that order, and that it emits again whenever any one of the three flows changes.